The pay-dialog code in GuardianGroupActivity uses unclear single-letter FragmentManager and FragmentTransaction calls such as a() and h(). These do not match the standard androidx fragment API, so they are hard to read and do not line up with the rest of the project, which is moving to the standard names. This activity also has to keep compiling against the pay dialogs' callback, whose methods are now onPayResult and onPayCancel. Opening the guardian pay dialog must behave as before: an old dialog is replaced in one step and never stacked, and payment results and cancellations are still reported.

The method that opens the pay dialog takes the support FragmentManager and starts one transaction before it branches on joinType. A joinType of 2 picks GuardianGradientPayFragment under the tag "GuardianPayDialogFragme". Any other value picks GuardianPayDialogFragment under "GuardianPayDialogFragment". In each branch the code looks up an earlier fragment by that tag, removes it if there is one, adds the new fragment with the activity as its callback, and commits. It does all of this through calls named a() and h(), and the name a() covers four different operations: beginning a transaction, finding by tag, removing and adding. Only the argument types tell them apart. That makes the code hard to follow and easy to misread.

I will map each call to the standard method with the same meaning: beginTransaction, findFragmentByTag, remove, add and commitAllowingStateLoss. The other files in this sweep use the same mapping. I am not changing the control flow. The transaction still starts before the branch, so removing the old dialog and adding the new one land in a single commit, and the comment about stacked dialogs stays true. I am also keeping commitAllowingStateLoss rather than plain commit, so the dialog can still be shown late in the lifecycle without a state-loss exception. Both tags stay exactly as they are, because each branch only looks for and replaces its own kind of fragment.

The pay callback methods in this activity change name too. onPaySuccess(String, boolean) becomes onPayResult, and onPayFailure() becomes onPayCancel. Their bodies do not change: the first still reports "200-success" and then works with fansGroupResp, and the second still reports "fail-create-order-failure". These methods carry @Override, so the callback interface that setCallback expects probably declares the new names. That interface, both pay fragments that call it, and any other implementers still need a look so everything compiles together.

There is little new logic to test. A useful check opens the dialog twice for each joinType and confirms that only one fragment exists under the matching tag. It should also check that the two tags do not collide, and that each callback fires its tracking event with the same event strings as before.